The add-family-member form checks names with the same generic name rule used for first, last and father's names. That rule does not fit family members, so valid entries can be rejected or bad ones accepted. Family member names should be checked by a family-member-specific rule, consistent with the rest of the app. The form's personal details repository import also needs to point at the current package.

In AddFamilyMemberViewModel the validation rejects an empty name only when the value is non-null. After that it sends the name, or "" when it is null, through FieldValidator.isValidName. The shared validator is being split into field-specific checks, and callers elsewhere are moving off isValidName. The family-member name input in the binding util already moves to isValidFamilyMemberName. So the view model needs the same call, otherwise the text field and the save-time check could disagree about one input. I keep the existing null and empty handling around the call as it is.

The PersonalDetailsRepository import also has to move from personalrepository to app.personaldetails, as other view models are doing. A test should pin down that a name the text field accepts also passes the view-model check, and one it flags also fails. A null name should still be checked as "".